The billing parsers still return the old AppData result type and build failures through AppUtils.toErrorData. Meanwhile, view models such as the usage one now take ApiResult in onResponse. BudgetBillParser's results need to reach those consumers as ApiResult values, with the same outcomes as today, so all parsers hand back one result type.

BudgetBillParser reads the response's status object. When the Status field, converted with toIntOrDefault (default 0), is anything other than 1, it returns an error that carries the status Message. Otherwise it builds a BillingBudget from the JSON and wraps it in a success. Any exception goes through AppUtils.toErrorData with "Some Error Occurred". The sibling parsers are moving to ApiResult, and onResponse in the view models expects that type. So this parser has to return ApiResult.Success, ApiResult.Failure for a status other than 1, and AppUtils.toErrorResult in the catch. Keeping AppData here would leave the parsers with two result types.

This is a rename of types only. The control flow, the Status check, the Message passed to the failure, and the fallback text all stay as they are. Because this is the only parser with a server-reported failure branch, ApiResult.Failure probably needs to take the message string the same way AppData.Error did, and that is worth checking. Any callers that still match on AppData need a look. Tests should pin three cases: Status 1 gives a Success holding the budget, any other Status gives a Failure with the server's Message, and malformed JSON gives toErrorResult's output.